The submission view model imports its coroutine types from project-local packages: CoroutineScope from app.lifecycle.flow, BuildersKt from app.coroutines, Intrinsics from app.support. It also calls launch with null placeholders and a trailing bitmask. These are not the real kotlinx.coroutines and Kotlin runtime classes, so the code cannot reliably compile or link against the actual libraries. The view model needs to use the standard coroutine and runtime APIs. The refresh and fetch coroutines must keep their current scope and dispatcher: refresh runs in the scope's own context, and the fetch runs on ioDispatcher.

Right now `refresh()` calls `BuildersKt.launch(viewModelScope, null, null, collector, 3)` and the assignment-id setter calls `launch(viewModelScope, this.ioDispatcher, null, fetcher, 2)`. The trailing int is a default-argument bitmask, and the nulls are placeholders for the context and start parameters it marks as defaulted. This is the synthetic `launch$default` calling form. It only works against a helper that accepts it. The imported `CoroutineScope`, `BuildersKt` and `Intrinsics` also come from local packages rather than kotlinx.coroutines and kotlin.jvm.internal. I want the real types.

Calling `kotlinx.coroutines.BuildersKt.launch` directly from Java means the four-argument overload, with every argument given explicitly. Mask 3 defaulted both context and start, so refresh gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the existing comment true: no dispatcher, so it runs in the scope's context. Mask 2 defaulted only start, so the fetch keeps `ioDispatcher` and gets `CoroutineStart.DEFAULT`. I could call `launch$default` with the same nulls and masks, but that leans on compiler-generated names and hides the intent. Explicit arguments read better.

The same pattern recurs elsewhere: the graded-submissions and announcement listeners, the incentives collector and the messages thread listener all get the same swap, so I'll keep the translation consistent across them. `CoroutineScope` must resolve to the kotlinx type that `ViewModelScopes.getViewModelScope` returns, which I still need to check. A test should confirm that refresh runs the collector without switching dispatchers, and that the fetch for an assignmentId actually runs on ioDispatcher.